Callers of OpenApiResponse cannot easily build a failed response that carries an error code and message together with a retry hint. They also cannot read the error message through a method call. Java and Kotlin callers need both so that they can report failures consistently.

OpenApiResponse already exposes isSuccess(), which checks that ret and subRet are both 0, and it has a property form of it for Kotlin. Its companion has a create(ret, subRet, errorMsg) builder that sets errorMsg, plus a builder from an exception. There is no accessor method for errorMsg. There is also no factory shaped like the failure(ret, subRet, errorMsg, needRetry) call that callers probably expect. So I'll add errorMessage(), which returns errorMsg and is null on success. I'll also add a @JvmStatic failure factory so Java can call it statically.

The factory simply delegates to create. I won't add a needRetry field: the class has no place to keep it. The flag is only a hint for the caller, and the KDoc will say so. A test should check that failure(...) yields the given ret, subRet and message. It should also check that isSuccess() is false whenever ret or subRet is non-zero, and that errorMessage() returns exactly what create stored.